The E85 overview screen leaks memory. Its blinking views are held in static fields that outlive the activity, and the objects it sets up are not released when the screen is destroyed. Leaving and reopening the screen should not keep old activities or their resources alive.

The activity keeps myView, myViewPRAJ and myViewHUADA as private static fields. A static View holds a reference to its Context, so after onDestroy the old E85_Overview instance is still reachable through the class until another instance overwrites these fields, so each field keeps at most one destroyed activity alive. Nothing here needs to share these views across instances; they only serve the blink runnables driven by mHandlerPRAJ and mHandlerHUADA. Making them plain instance fields fixes the leak without a WeakReference wrapper. Each new instance sets its own views, though I still need to confirm that no static context reads them.

onDestroy already cancels the timer and removes both runnables. It does nothing with mCount1 or PD, which probably hold a listener or dialog tied to this activity. I'll call the existing MyUtilities.release(mCount1, PD) helper before super.onDestroy(), and I'll check that it tolerates null values in case onCreate did not finish. A LeakCanary-style check should pin down that the destroyed activity gets collected after repeated open and close.